Applying or removing a Linx filter can fail once the search answers: the filter screen does not reliably update its loading state, the remove-all-filters link or the offered filters. The results should reach the screen whichever thread the response arrives on.

Right now applyOrRemoveLinxFilter handles the response by assigning directly to mutableLoading, mutableSortKey and mutableResults through `.value`. The call is probably wrapped in an IO dispatcher, like the home categories fetch, so these writes happen off the main thread. LiveData's setter rejects that, so the success and error branches would throw instead of updating the screen. The fix is to switch those writes to postValue, which hands the value to the main thread. The home categories code is moving the same way. I could wrap the branches in a switch to the main dispatcher, but postValue is simpler here.

The behaviour should not change. A null data still clears loading and leaves the sort key and results as they were. An error still only clears loading. postValue is asynchronous, so observers may see loading turn false just before the results land, and rapid repeated posts to the same LiveData collapse to the last one. Tests using an instant task executor should check the success, null-data and error cases.